Several methods in the Feedbackfragment class assign a value to a local variable and return it on the next line. One also sets a string to an empty default that is always overwritten. The noise makes simple methods harder to read and trips static-analysis warnings. The same redundant pattern repeats across the app's other fragments and activities, so each should return its value directly, with no change in behaviour.

In Feedbackfragment, onCreateView inflates R.layout.feedback into a local `view` and immediately returns it. convertResponseToString declares `res = ""`, copies the entity stream into a ByteArrayOutputStream, and at the end sets `res = buffer.toString()` and returns it. The empty initializer is never read. Both locals exist only to be returned. I'll return the inflate call and buffer.toString() directly.

The "decoded once" comment stays on the return line, because the single decode after the loop still matters. Behaviour is unchanged. The close-and-swallow try/catch is untouched, and the returned string is the same. The same convertResponseToString shape is duplicated in Myrequest, ChangePwdFragment, SampleArrayAdapterrequest, NewLoginScreen and MainActivity (twice). MainActivity's URL builder and GCMIntentService's class-name lookup have the same temporary-then-return form, so they get the same cleanup. No new test is needed. The existing response parsing, including multibyte text split across 512-byte reads where applicable, should still produce identical strings.